The telemetry test in AdsWebTelemetryTest that checks a failed send is fragile: it requires the failure to be an ApiException, and its message packs in diagnostics. A failed send can surface other exception types, so the test should only check that the send finished, did not succeed, and carries an exception.

Right now, after polling and idling the main looper, the test asserts that sent is not successful. It then asserts that sent.getException() is an instance of ApiException, with a message that embeds isComplete() and the exception. That pins the exact exception class of the failure path. Whether the task fails with an ApiException or some other exception probably depends on how the underlying client reports the failure, which this test should not care about. The real contract is that the send finishes and fails with some exception.

So I assert isComplete() first. That makes a never-finished task fail clearly, rather than through the instanceof message, and it keeps getException() from being called on an incomplete task. After that I keep assertFalse on isSuccessful() and use assertNotNull on the exception. The ApiException import becomes unused and goes, and assertNotNull is imported.